Several archive helpers misbehave in ways the suite never catches. `untar` writes every entry as a plain file, so a tar with folder entries or files in missing subfolders cannot be unpacked. Recursive extraction reports success when a broken nested archive is followed by a good entry. Tarring a file whose path is very long fails. A failed `addFilesToZipFile` call should leave the zip exactly as it was, and that is not checked. I want each of these behaviours fixed and covered by a regression test, so archive handling stops failing silently on real crash bundles.

Today `untar`'s own documentation says each entry is written as a regular file, and the tar must not contain directory entries or entries in subfolders that do not exist yet. A folder entry becomes an attempt to open a file stream on a directory path. A nested file fails because its parent folder is missing. In both recursive branches, for zip and for tar, the result of each nested `extractArchive` call is assigned straight to `unzipOk` or `untarOk`, so only the last nested result survives. The tar writer never sets a long-file mode. Commons Compress probably defaults to rejecting names over 100 characters, and entry names come from each file's path. The fixes go into the utility class: directory handling in `untar`, combining nested results with `&&`, POSIX long-file mode, and the temp-file handling in `addFilesToZipFile`. This file needs tests that pin each fix down.

For folders, I build a zip with a `dir/` entry followed by `dir/sub/a.txt`, extract it through `extractZip` with a `ZipFile`, and compare the content against `aTxt`. Whether the zip path already copes with folder entries still needs a look, but covering it next to tar costs little. In the same test I run `untar` on the existing `tar` fixture into a fresh folder and check the file at `entry(aTxt)`. That entry name is derived from the file's path, so it already exercises subfolders that must be created.

For nested failures, the order of entries is the whole point. I put a `bad.gz` containing the plain crashfile bytes first, then a normal `crashfile` entry last. Under the current code, the last nested call decides the outcome and masks the broken gzip. With results combined, `extractArchive(..., true, true)` must return false. If I reversed the order, the test would pass even against the old code. I considered a test with only a broken entry, but it would not show the masking.

For long names, I nest `folder/` fifteen times with `StringUtils.repeat` and tar `a.txt` at the bottom. That is already past a hundred characters before the temporary root is added. Then I extract it with `extractArchive` and read back "alpha". The round trip matters: POSIX mode writes a pax header, and I want the reading side to honour it, not just the writer not to throw. `StringUtils` comes from commons-lang3, so I need to check it is on the test classpath.

For the zip update, I snapshot the zip's bytes, then call `addFilesToZipFile` with a file that does not exist. I expect a `FileNotFoundException` and `fail()` if none is thrown. In the catch I assert the bytes are unchanged with `assertArrayEquals`. Comparing bytes rather than the entry count also catches a zip that was rewritten or truncated. I avoid depending on exactly where the temp file lives, since that implementation is being reworked.

The new imports are `assertArrayEquals`, `fail`, `FileInputStream`, `FileNotFoundException`, `ZipFile` and `StringUtils`. Every extraction writes into a fresh folder from `newFolder`, so the outputs never collide with the shared fixtures that the other tests rely on.